Price text in the hint stores is formatted in its own private copy inside the base store activity. The other store screens, including the event props store that now shows its prices, need to format prices the same way. The price-formatting logic should live in one shared place so every store shows prices consistently: the product's currency, with the user's locale, and an empty string when the currency code is invalid. It should be callable from both Java and Kotlin.

Today BaseStoreActivity's companion has formatPrice, which builds a NumberFormat currency instance for Locale.getDefault(), sets its currency from Currency.getInstance(code), formats the float, and returns "" on any exception. I am moving that body unchanged into a small Java helper in the shared lib package. formatPrice stays as a thin delegate so existing callers keep working. I also mark it @JvmStatic because Java code such as PriceUpdater probably calls it, and without that annotation Java would have to go through Companion. I considered inlining the helper at each call site instead, but that would duplicate the try/catch. It would also let the "" fallback for a null or unknown code drift between screens.

Along the way, onStoreClosed logs under the storeTag constant from StoreActivityBase instead of a literal "Store". Moving the body out leaves the NumberFormat, Currency and Locale imports unused. A test should pin down that a valid code formats in the default locale, and that a null or bogus code returns "" without throwing.